In the real-name application screen, the field that records whether a payment password has been set is called "authenticated". That reads as if the user is already identity-verified, which is the opposite of what this screen is for. Readers can misread the button logic. The field should be renamed so its name says what it tracks.

ApplyNameActivity keeps a boolean that onResume sets from app.payPasswordState == 1. The button's click handler and the button and hint texts branch on it. When it is true, the click forwards to ApplyNameNextActivity with FLAG_ACTIVITY_FORWARD_RESULT for real-name verification, and the button reads "立即认证". Otherwise the user is sent to set a payment password first. The field's Javadoc already says it is true when the pay password is set, but the name "authenticated" suggests a finished identity check. That is misleading on a screen whose whole purpose is to start that check.

I'm renaming it to payPasswordSet rather than adding a comment, because the name is read at every branch. The field is private, so the rename stays within this class: the declaration, the assignment in onResume, the check in onResume and the check in onClick. I'm not changing behaviour. The flag is still refreshed in onResume, so coming back from the password screen still switches the action. No new test is needed beyond the existing behaviour: a state of 1 gives the verification path and any other value gives the password-setup path.